The in-app update flow on the store's main screen needs to work end to end. When an update is offered, confirming in the dialog should open the store's own update screen from this screen. When the download finishes, the bar's primary button should actually install it. The main screen's callbacks are currently anonymous lambdas inside the fragment: starting outside intents, tab clicks, bottom-bar visibility and the update actions. They cannot be exercised or checked on their own. Each should keep today's behaviour, but as a piece that can be tested without the whole fragment.

Today the main fragment wires everything with inline lambdas. The intent launcher checks `resolveActivity` against the package manager and only calls `startActivity` when something can handle the intent. The tab click forwards to `presenter.selectTab`. The bottom-bar coroutine collects `bottomBarVisibleState` into `navigationView.isVisible`. The update bar's button sets `loadingState` and calls `appUpdater.completeUpdate()`. The update dialog calls `listener.onUpdate(UpdateEvent(this))`.

Two spots worry me. First, `completeUpdate()` on `InAppUpdater` returns a `Completable`, and here the result is simply dropped. Unless the updater in use behaves differently, that probably means nothing subscribes and the install never runs while the spinner keeps spinning. Second, a bare `UpdateEvent` carries only the fragment. The store's updater needs something that can start an `IntentSender`. The new `InAppUpdateEvent` fills that gap through `startIntentSenderForResult`, and `UpdateStarter.asUpdateFlow` falls back to it when the event cannot start actions itself.

I'm pulling each callback into a small named class that takes the fragment: `StartIntentAction`, `NavigationTabAction`, `BottomNavigationVisibilityListener`, `FlexibleUpdateRunnable` and `InAppUpdateStarter`. Each keeps the same behaviour, and each can be built and checked against a fragment in a test. I prefer this to adding more logic inside the lambdas. Those classes need the views, so the fragment exposes an `internal` `getViewBinding()` instead of making `views` wider. On the interface side, `InAppUpdater` gains default members built on `refreshState`, `observeInstallState` and `completeUpdate2`, so existing updaters keep compiling. The binding also picks up the new `bottomLayout` from the layout. The `UpdateEvent` import in the fragment goes away.

Edge cases I must preserve: an intent with no handler must still be ignored rather than crash. The visibility collection must still run inside `lifecycleScope`. The dialog callback must still go through `showUpdateDialog`. Tests should pin down a few things. `StartIntentAction` skips unresolvable intents. `FlexibleUpdateRunnable` really subscribes to the completion. Confirming the dialog hands the listener an event that can start an intent sender. Toggling the visibility state flips the navigation view.